ProviderHolder builds its FlagValues in the constructor, then treats it as the constructor argument of a Lazy and reads a `value` field directly. kotlin.Lazy is an interface, so this does not work as written. The holder should hand out that one already-built FlagValues through a proper Lazy.

Right now the constructor creates a FlagValues eagerly, names it function0 as if it were a factory, and passes it to `new Lazy(...)`. The getter then casts `lazy.value`. kotlin.Lazy is an interface: it cannot be constructed, and it exposes its value through getValue(), not through a field. The class comment talks about lazy building on first read. Nothing here defers work, though, because the FlagValues already exists before any call to get. I could try to make it truly lazy with a lazy initializer. But FlagValues is used directly as an object, not as a lambda, and I don't want to change when it gets constructed.

So I wrap the existing instance with LazyKt.lazyOf, which returns a Lazy that is already initialized. I read it through getValue(), and calling lazyOf means adding the LazyKt import. I also reword the doc comment so it says the value is eager. A test should check that repeated get calls return the same FlagValues instance.